The WebView client overrides in Html141453 mark their API-level requirement with a bare number 24. Across the project, these markers should use the named Android version constants so readers see which release each callback needs. Runtime behaviour must stay unchanged.

Two overrides in the WebView client carry @TargetApi(24): onReceivedError, which takes a WebResourceRequest and a WebResourceError and reads the error code, and shouldOverrideUrlLoading, which takes a WebResourceRequest and routes it the same way as the string version. The number is correct, but a reader has to know that 24 means Nougat. The sibling activities (Html120738, Html68971, Html68888, Facebook26557) get the same treatment, and the Audio and settings code swaps 23 for Build.VERSION_CODES.M, so I'll use Build.VERSION_CODES.N here for consistency.

Build.VERSION_CODES.N is a compile-time constant equal to 24. The annotation value is unchanged, so lint suppression and runtime dispatch stay exactly the same. I am not touching method bodies or the legacy overloads. The file probably already imports android.os.Build, but I need to confirm that before relying on it. A normal build and a lint run are the real test, since no runtime behaviour can differ.